In the task sync adapter, the value returned by `dc.getNewSyncToken()` is stored in a variable named `currentUserPrivilegeSet`, which misdescribes it. Anyone reading the "nothing to sync" check is misled about what is being compared. The variable should carry a name that reflects that it holds the new sync token, with no change in behaviour.

After calling `dc.sync(syncTokenSetting, true, false)`, the code reads `dc.getNewSyncToken()` into a local called `currentUserPrivilegeSet`. It then skips the collection when that value is non-empty, equals `syncTokenSetting`, and `isCalendarDirty` is false. The logic is correct, but the name suggests a WebDAV privilege set, not a sync token. That makes the skip condition look like it compares unrelated things.

I'm renaming the local to `newSyncToken`, matching the getter it comes from, and updating both uses in the condition. The `TextUtils.isEmpty` guard, the equality check, the dirty flag and the `continue` all stay as they are. This is a pure rename of a local variable scoped to this block, so nothing else in the file should need to change. It's still worth checking whether similar code elsewhere uses the same misleading name. No new test is needed beyond existing sync tests still passing.